Nothing checks that the XML validation test-suite runner, pointed at a folder through the XVTestSuiteRootDir property, rejects instances that are invalid in three tricky ways. One skips a required element inside an optional sequence. One has a duplicate unique key reached through an element step to an attribute. One repeats a key after a nested element of the same declaration has closed. Each case needs a regression test that runs the real suite driver and requires every BAD file to be reported invalid, so a validator regression fails the build.

The test class covers validation tools and currently ends with resolver checks, such as a bare relative base like "po.ssx" resolving "pom.xml" beside it. It already has a TemporaryFolder rule named dir, a write helper and ToolOutput for capturing console output. Nothing exercises ValidationTestSuite, which builds a JUnit 3 suite from a directory tree named by the XVTestSuiteRootDir system property. In that tree each folder has a schemaspace.txt naming its schema and instance files whose names mark them as expected to fail.

I want coverage at the suite level, not by calling the validator directly. That way the test also checks the wiring: the property lookup, relative schema paths in schemaspace.txt, and the BAD naming convention. The three cases are the validator behaviours I care about. A sequence with minOccurs='0' still requires a when b appears. A unique constraint has a field of name/@id, so the field walks an element step before the attribute. A recursive node has its own unique constraint on id/@v, and a duplicate appears after a nested node closes, so the outer scope's key table must survive the inner one.

I build a small private helper that creates suite/<name>, writes the schema at the temporary root, writes schemaspace.txt pointing at "../../<name>.xsd", and writes BAD1.xml. Keeping the schemas outside the suite folders probably keeps the runner from treating them as instances. The relative path also checks that schemaspace entries resolve against their own folder. The schema text is built from shared fragments to keep the three cases readable.

Setting a system property inside a test leaks into other tests, so I save the previous value and restore it in a finally block. I clear it when it was unset, because setProperty does not accept null. I run the suite with junit.textui.TestRunner.run inside ToolOutput.of, holding the result in a one-element array since the lambda cannot assign a local. The captured text becomes the assertion message, so a failure shows which instance was accepted.

The assertion requires wasSuccessful and also runCount equal to 6. The count matters because a suite that finds no folders would succeed vacuously. Six for three folders probably reflects two tests per folder, presumably the schema plus the one BAD instance, and I should confirm that against how ValidationTestSuite enumerates folders. Several imports have to be added: ValidationTestSuite, java.io.File, junit.framework.TestResult and junit.textui.TestRunner. The JUnit 3 classes sit alongside the JUnit 4 ones already in use.